On the basic-info screen, after a user picks a province and a city, and then goes back and picks a different province or city, the city or area picker can still offer entries from the earlier choice. The user can end up saving a city that is not in the chosen province, or an area that is not in the chosen city. Each picker should only ever offer entries that belong to the current parent selection. The screen also has to build against the reworked user-session, presenter and dialog APIs that the rest of the app is moving to.

The screen keeps the fetched option lists in `provinces`, `cities` and `areas`, and the current picks in `selectedProvince`, `selectedCity` and `selectedArea`. When a province is picked, in either of its two callbacks, the code clears `selectedCity` and `selectedArea` and blanks the city and area fields. It leaves `cities` and `areas` untouched. The same happens when a city is picked: `selectedArea` and the area field are cleared, but `areas` is not.

So the cached lists outlive the parent choice they were fetched for. The tap handlers probably reuse a non-null cached list and only ask the presenter for a new one when the cache is empty. That would explain the report: after a province change, the city picker opens on the old province's cities. I still need to confirm that reuse path. Either way, a list that no longer matches its parent should not be kept.

I am choosing to drop the dependent caches at the moment the parent changes. A new province sets `cities` and `areas` to null. A new city sets `areas` to null. The next tap then has to fetch again for the new parent. The alternative would be to store the parent code next to each list and compare it on every tap. That puts more state in the activity for a saving that rarely matters. Clearing in the callbacks also mirrors how the code already resets the selections there. The clearing has to go into all four callbacks: the province picker in the setup code, the province picker built after the province list arrives, and the two matching city pickers. Missing one would leave the bug alive on that path. Picking the same province again also clears the caches. That only costs one extra fetch, which is acceptable.

The rest of this file is API migration driven by the shared code. `UserManager.getUserInfo2(this).getUser()` is replaced by `userInfo.getUserInfo()`. `userBean.userId` becomes `userBean.getUserId()` when the save request is built. The other fields on `userBean` that the save path writes or reads keep their current form: `areaId`, `address`, `cardNumber`, and the `save()` call. The view contract now expects `presenter` as a property instead of `getPresenter()`, so I override it with a getter that returns `mPresenter`.

The `CustomDialog` setters probably no longer return the dialog, because the chained form stops compiling. So each of the four dialogs becomes `CustomDialog().apply { ... }.showInActivity(this)`. Titles, messages, button text and actions stay the same. In the success dialog, the action still opens `BankManageActivity` when `cardNumber` is blank and `IdentityPhotoUploadActivity` otherwise. The other screens are moving to the same accessors at the same time, so this file has to follow them to build.

A test should do the following. Pick province A and a city in A. Then pick province B and open the city picker. It should show only B's cities, which means a new request is made rather than the old list being reused. The same check applies one level down: pick a city, pick an area, switch the city, and the area picker should show the new city's areas. When one of those fresh fetches comes back empty, the "please check the network" dialog should still appear. Saving should send the user id from `getUserId()`. The success dialog should still route by whether `cardNumber` is blank.